The gallery activity hard-codes raw numbers in its API-level checks (8, 9) and in the sentinel -1 for "no position" from a context menu item. These numbers hide their meaning and are easy to misread. They should be written as the named platform constants, with behaviour unchanged.

In Gallery215051 there are three bare numbers. One picks between getExternalStoragePublicDirectory and a hand-built Pictures path with SDK_INT >= 8. One decides whether to set the wallpaper directly with SDK_INT < 9 together with !WallpaperHelper.supportsAttachData(). The third treats an item id of -1 as "no position" in the context-menu handler. The comments already explain "API 8", but the conditions do not say it. The sibling content activity and FeatureFlags use the same kinds of literal (24, show-as-action 2, toast length 1, unit 1), so I am doing the same cleanup there so the code reads one way.

Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. RecyclerView.NO_POSITION is -1. So every comparison keeps the same operator and bound, and nothing about runtime behaviour changes. I keep >= and < exactly as they are and do not fold the two branches together. The RecyclerView import probably needs checking. A test only needs to confirm identical results at SDK 7, 8 and 9, and for item id -1.